The outgoing call screen does not build. The view model reads the call-state checks as properties and the call-type checks as properties too, but neither matches how those checks are declared. The call-state checks should read as properties everywhere, with the call type used correctly.

In CallOutgoingViewModel, setChronometer and setRTCPeerConnectionState test `callState.isEstablished` as a property. CallOutgoingCallState declares isEstablishing, isEstablished and isEnded as functions, though, so those references do not compile. They also test `callType.isAudioCall` and `callType.isVideoCall` without parentheses. CallOutgoingControllerLayout calls `type.isAudioCall()`, so the call type probably declares these checks as functions. I turn the three state checks into read-only properties on the sealed parent. They carry no arguments and describe the state itself, and the view model already reads them that way. I could instead add parentheses in the view model, but the property form fits better. The type checks keep their function form, so here I only add parentheses.

Every caller of the state checks then has to drop its parentheses: the activity's button observers, onStop, the picture-in-picture callback and the state observer, plus the controller layout's balloon setters. Behavior stays the same. A test should confirm that the chronometer updates only for an established audio call with a non-negative duration, and that the connecting notice reacts only for an established video call.